Tab widths and the indicator width in LineTabView come out wrong when the view is not at the very left of its parent. The width is reduced by the view's position rather than by its inner padding, so tabs shrink or shift. The available width should reflect only the view's own padding.

When tabs are rebuilt, the code takes the screen width from DisplayUtil.getScreenWidth and subtracts getLeft() and getRight(). Those are the view's edge coordinates inside its parent, not insets. getRight() is roughly getLeft() plus the view's width, so whenever the view has been laid out with nonzero bounds, the result is far too small or even negative. The existing comment's example only works because it assumes both values are 0. What the code needs is the space inside the view's own padding, so I'll subtract getPaddingLeft() and getPaddingRight() instead, in both the single-tab branch and the multi-tab branch, and update the comment to match.

This still starts from the screen width, so margins or a parent narrower than the screen aren't accounted for. Measuring the view's actual width would be more exact, but that is probably 0 before layout, and this method may run earlier than that. I'll keep the screen-based approach. A test should check the result with padding: a 1080 px screen with zero padding gives 360 for one tab and 154 for seven. With padding set, it should give (1080 minus both paddings) divided by the tab count, and that result should not depend on where the view sits in its parent.